The run-errands "my orders" screen no longer lines up with the shared helpers the rest of the app now uses. The dialog callbacks, the site-URL lookup and the fallback error-text lookup all call names those helpers probably no longer provide, so the screen likely fails to build. The same drift has been fixed in the registration, forum reply and order-detail screens. This screen should be brought in line with them. Cancelling, confirming receipt and deleting an order must still work, the regulations page must still open, and server failures should show the generic "operation failed" text.

This activity uses the shared utilities in three places. It builds the regulations page link with `WebSiteUtils.getSiteUrl("681", id)`, passing "0" as the id when the login callback gives no bean. Each order action is confirmed through `DialogUtils.ComfirmDialog` with an anonymous `DialogCallBack` that overrides `onConfirm()`. When a response is neither success nor the "-1" network code, the fallback error goes through `Util.showServerMessage(mActivity, TipStringUtils.getTipTextH(), msg)`.

The other screens being updated alongside this one tell me where the shared APIs now stand. RegisterActivity and the order-detail fragment override `onCallBack()` on `DialogCallBack`, and RegisterActivity reaches for `TipStringUtils.getOperateFailedText()` as its generic failure text. So `onConfirm` is probably not the abstract method anymore. Because every anonymous callback here carries `@Override`, each one would fail to compile. That covers the cancel prompts for both order statuses, the receive confirmation, the delete confirmation and the empty success-dialog callback in the 4611-style handler. The URL helper needs `getWebSiteUrl` in the same way. I still need to check its signature, but it should take the same two string arguments.

The fix is to rename the calls on this screen, not to add shims or overloads in the shared classes. The other screens are already moving to the new names, and keeping aliases like `onConfirm` alive would leave two vocabularies in place. For the error text, I am deliberately choosing `getOperateFailedText()` for all four `getTipTextH()` call sites. These are failures after an order action, and the generic "operation failed" message is what they mean. Whether its wording matches the old helper exactly still needs a look, but the meaning is right.

Everything else stays as it is. The "-1" branch keeps its toast through `TipStringUtils.getTipTextC()`, and I am not touching that call. The null-bean fallback to "0" for the URL id stays. In the delete and cancel dialogs the callback is the first of the two callback arguments, and the remaining one is null. In the receive-confirmation dialog the callback is the second, after a null. I am keeping that ordering exactly, because swapping it would attach the action to the wrong button. The success dialog's callback body stays empty and only needs the renamed override. The bodies stay as they are too: `cancelOrderThread(item.getOrderId())`, the progress dialog followed by `DeliveryHelper.updateRunnerOrderStatus(..., 6)`, and the progress dialog followed by `RunErrandsHelper.getRunnerOrderDelete`.

Other files across the project hit the same renames. These include `putValue` and `setLoginUser` in the preference and application code, and `onClick` for the title bar's right-click listener. None of those appear in this activity's touched spots. I should still search the whole file for any remaining `onConfirm`, `getTipTextH` or `getSiteUrl` before calling it done.

For verification, the first bar is that the screen compiles against the current helpers. Beyond that, a test should check several things. Confirming the cancel dialog, for both order status 1 and other statuses, calls the cancel request with the item's order id. Confirming receipt sends status 6. Confirming delete calls the delete request. A failing server response in each handled case shows the server message with the operate-failed fallback, while a "-1" code still shows the network toast. Opening the regulations page with and without a login bean should produce a URL built with the bean's id or "0".